The row setup in SendGiftActivity's list adapter wraps each findViewById cast in a redundant pair of parentheses. It clutters the code and doesn't match the plain cast style used elsewhere. The casts should read cleanly, with the adapter's behaviour left exactly as it is.

When getView has no recycled view, it inflates mygift_list_item and fills the ListItemView holder. It assigns icon, title, text_time and button, each as a cast result wrapped in an extra set of outer parentheses. Those parentheses do nothing. A cast binds looser than the method call, so the call is evaluated first and then cast, with or without them. I am removing the outer parentheses only, and the cast types and view ids stay the same. The code that sets the button to INVISIBLE after the comment below stays as it is. The same tidy-up is happening in NotificationDetailActivity, where a fully qualified LinearLayout.LayoutParams becomes an import.

Behaviour doesn't change, so a new test adds little. At most, a check that the list still inflates rows with the button invisible confirms nothing broke. The real check is that the file still compiles with the same view types bound to the same ids.